ImageConfig builds its avatar display options with unreadable short method names (as, ar, co, cm, cn) and a LostFoundR resource holder, unlike other beans that talk to Universal Image Loader directly. Make it configure the same caching and placeholder behaviour through the library's real API, so it reads clearly and matches its siblings.

Right now ImageConfig constructs a DisplayImageOptions.Builder and chains as(true), ar(true), co(...), cm(...), cn(...), all pointing at LostFoundR.drawable.lostfound_ic_defaultavatar, and the file has no import for DisplayImageOptions. The short names are unclear on their own, but the campus scenery activity uses as(true) for disk caching, co for the fail image and cn for the empty-URI image, and PreTermissionOptionsBean's comment describes one drawable for loading, failure and empty URI plus memory and disk caching. From that I map as to cacheOnDisk, co to showImageOnFail, cn to showImageForEmptyUri, and, probably, ar to cacheInMemory and cm to showImageOnLoading.

So I import com.nostra13.universalimageloader.core.DisplayImageOptions and spell the builder out with those Universal Image Loader methods, switching the drawable reference to R.drawable.lostfound_ic_defaultavatar the way the sibling beans use R.drawable. I still need to check that R resolves in this package and that the avatar resource exists there. A check should confirm that the built options cache in memory and on disk and return the avatar for loading, failure and empty URI.